The Robolectric screen tests for the charging-pile flows each carry their own copy of the same scaffolding. Every class repeats the runner annotation and some keep a private text reader. Each test has to remember to force a RecyclerView layout before reading rows by child index, and has to name the class of the next started activity by hand. This is easy to get wrong and the boilerplate drowns out what the tests check. I want these tests to rely entirely on the shared test base for running, waiting, following navigation, reading rows and reading text, so each test reads as the behaviour it pins down.

Right now the station detail test carries its own runner annotation and a private text helper that casts a view to TextView. It calls waitFor to poll for asynchronous results and follow(ChargePriceActivity.class) to pick up the next activity. Before reading gun rows or price rows with getChildAt, it calls layout on the RecyclerView. The search, terminal and list tests do the same things in slightly different ways. PileSearchTest even calls layout inside its polling lambda so that getChildAt sees fresh rows. The problem is that "lay out, then index children" is a rule every author has to remember. Skipping it gives null children or stale rows, not a clear failure.

I am moving all of this into PileTestSupport, so that each class only states what it asserts. The runner annotation probably belongs on the base class. Robolectric should pick it up there for every subclass, and then I can drop it together with the RunWith and RobolectricTestRunner imports. The polling helper becomes await and the call sites stay the same shape. Navigation becomes next(), which returns something the test calls get() on and casts to the expected activity. That makes the generic class parameter of follow unnecessary. I still need to confirm that next() builds the started activity in the same way follow did.

For lists I want one helper, rows(recycler), that makes sure the RecyclerView is laid out and returns its row views. Tests then index a list instead of calling getChildAt. I considered keeping layout plus getChildAt and only documenting the order, but that leaves the trap in place. A helper that returns rows removes it. In the price test I take the list once, call it periods, and loop over six entries, checking that exactly one shows iv_now_period. This only holds if rows returns at least six views. I need to check that the test layout is tall enough, or that rows does not depend on only the visible children.

The shared text helper replaces the local one. The expectations now end with a "|" marker, for example "外滩充电站|", "P0021-1|" and "00:00-08:00|". That probably means the base helper terminates each text piece it reads with a separator, so an empty or partial string is distinguishable from a match. I need to check its exact output and make every expected string agree with it. Asserts that still read getText() directly, such as the tab title "充电终端(4)" in this class and the title and address in the search test, keep their plain form.

Other call sites have to move as well. In PileListTest there is a private rows(PileListActivity) returning adapter data. It is a different overload from the inherited rows(RecyclerView), but having both under the same name invites confusion, so I rename it to stations. The search test drops its manual layout calls, including the one inside the polling lambda, and uses rows there too. Besides dropping the runner annotation, the terminal test only needs waitFor renamed to await.

The tests should keep pinning the same behaviour. The detail screen shows the station name, the fast and slow counts, the distance and four guns. Tapping the first gun starts TerminalDetailsActivity with gunId "g211". Collecting adds a collection on the server and switches the icon, and tapping again removes it. The price schedule has six periods, exactly one marked as current, with the first period's time and price text as expected. If these pass unchanged apart from the text marker, the refactor has not changed coverage.